ApiRequest offers several differently named entry points that all send a body with the same four callbacks. Call sites use them inconsistently, with execute in some places and send in others, which makes the request flow hard to follow. Every caller should go through one clearly named post method.

ApiRequest is invoked in several places with the same shape of call: a URL, a request body, and four handlers. Those handlers run in the order loading toggle, success body, network error, then HTTP status code. In this click dispatcher the CAS upload path calls execute with no-op handlers for loading, error and status, and a CasUploadResponseHandler for the success body. Elsewhere the same operation is spelled send, as in the scheme mapping and FD submit paths. The naming drift is the whole problem, because the operation is a body-carrying request in every case.

I'm renaming each call site to post rather than keeping an alias, so that only one name remains. The argument order and the handlers stay exactly as they are. ApiRequest itself also has to change, and that still needs a look. Any remaining execute or send callers in files I haven't touched need checking too. A test should confirm that the CAS upload click still reaches CasUploadResponseHandler with the server body, and that an exception still ends the click quietly.